TurnNotifier no longer builds: CoCaNgua now exposes its shared text helper under a different static field name, and the notifier still looks it up by the old one. The message-encoding paths in TurnNotifier need to work against the renamed field so the game compiles and turn messages show again.

In three places TurnNotifier prepares a message the same way. It sets busy, allocates a byte array sized to message.length(), has CoCaNgua.textEncoder fill that array, then clears message. CoCaNgua now declares the shared static as textCodec, a TextCodec instance. The old name no longer resolves, so each of these branches fails to compile. The encode(String, byte[]) call and the array sizing should stay as they are. The only fix needed is the field reference.

I am pointing all three call sites at CoCaNgua.textCodec. I am not adding a local alias or a second static in the MIDlet, because one shared instance under one name is simpler. Other classes probably still use textEncoder and need a search. I also need to check that TextCodec really has the encode signature the notifier expects. The existing headless tests should pin this down: starting a game with a canvas that owns a TurnNotifier must compile and run without error.